The business information screen for a company shows its basic registry details but never fills the shareholders section. Opening that section shows nothing. Users need every shareholder listed there, each with the name and subscribed capital, so the company's ownership can be seen.

BusinessInformation currently calls getBusinessData only, which posts to queryCompanyInfoByName and fills the basic detail fields. The second expandable section, the openTwo linear layout, stays empty because no shareholder request is made. I plan to call a second endpoint, queryShareHolderByName, keyed on the same company title. I'll parse the "result" array into ShareholderInformationBean objects in the list the adapter already wraps, then add each adapter row as its own child view of the linear layout. I'm doing that instead of nesting a ListView inside the scrolling page, because a nested ListView probably fights the outer scroll and measures badly. A failed code check or a JSON error should leave the section empty and not crash.

In RegistryRecordsTest, after the basic-info assertion, I'll wait until the shareholders layout has children. Then I'll assert that the first row's text contains 李明远 and 10万元. That pins down both the request and the row rendering.